The login screen has accumulated state that serves no purpose. It keeps a bound flag that nothing reads and a second reference to the trial issue just to detach the trial view from it. It also has a null guard around the input method manager and extra clearing in onDestroy. The trial-cover refresh is public, although it only needs to run when the download service connects. I want the screen reduced to what its behaviour needs: bind, refresh the trial cover on connect, sign in, unbind on destroy. Less state means less to keep consistent, and a smaller surface for other classes to call into.

Today the activity binds to DownloadService through mConnection and stores the binder's service in mService. It sets mBound on connect and clears it on disconnect, but as far as I can tell nothing branches on mBound, so that probably makes it dead state. refreshTrialNewsFeedViewUI sorts a copy of the service's issue list, takes the newest NewsFeedObj and calls deleteObservers() on it. By the existing comment, that leaves the trial view as the issue's only observer. Alongside this, mLatestObj records which issue the view observes, so a later refresh or onDestroy can call deleteObserver on it.

The mLatestObj bookkeeping is a second mechanism for something the method already handles. Every refresh wipes all observers from the newest issue before attaching the view, the same pattern NewsFeedActivity uses. Keeping both approaches means two sources of truth about who observes what. I want the single rule the comment describes, so I drop the field and the detach branches. One thing I still need to check elsewhere is whether the issue object can keep the destroyed view as an observer, and whether that matters. I won't assume it is harmless.

In onDestroy, I keep the unbindService call on the application context, because binding goes through the same context. I drop the resets of mBound and mService, since nothing reads them after destroy. The static mInstance is cleared there today. Before I stop clearing it, I need to see how it is assigned and read in the rest of the project, to make sure nothing can reach a destroyed activity through it. In signIn, getSystemService for INPUT_METHOD_SERVICE on an activity should always return a manager, so the null guard only adds noise.

refreshTrialNewsFeedViewUI becomes private. Any external callers have to go away, so I need to check the other places that invoke it through getService or the instance. The method still returns early when mService is null, and onServiceDisconnected still nulls mService. A test should check that connecting the service shows the newest issue's cover with the view as its sole observer, that sign-in hides the keyboard and calls requestLogin, and that destroying the activity unbinds without error.